The click handler for the home and form screens still uses the old names for the shared dialog layer and for the styling helpers. The rest of the app now calls the dialog layer something else, and it calls the form-reset and keyboard helpers by new names. This handler is out of step, so it no longer matches the state and styling classes it depends on. It should refer to the same shared overlay and the same helpers as the delete-profile, terms and file-menu code, with no change in what any click code does.

Today the handler switches on an integer code. Code 0 starts a new profile: it resets the form through ViewStyler.resetFormData, gives MainActivity.instance a fresh UUID as profileId, clears imagePath, and then builds a TemplateSelectScreen. Codes 1 through 9 each check AppState.popupView. If it exists and is VISIBLE, they set it to GONE. Code 8 then also calls finish on the main activity. Codes 17, 18, 21 and 22 call ViewStyler.dismissDialog. Several other codes pop the back stack.

The cause is a naming shift across the app. The shared overlay that holds every dialog is reached as AppState.dialogLayout elsewhere. The file-menu delete dialog clears and fills it under that name, and the delete-profile and terms actions hide it under that name. The styling class has also moved to clearer names, such as setRoundedBackground and styleText. In that same scheme the form reset is ViewStyler.resetForm and the helper behind codes 17, 18, 21 and 22 is ViewStyler.hideKeyboard. This handler is the piece still written against popupView, resetFormData and dismissDialog, so I am bringing it into line.

I could leave the old names in place as aliases, with a second AppState field for the overlay and forwarding methods on ViewStyler. I am not doing that. Two fields for one overlay invite drift. If popupView were left null while dialogLayout holds the live dialog, the null check in codes 1 through 9 would quietly skip the hide, and the dialog would stay on screen with no error. One name for one view is the only way to make sure that the layer this handler hides is the same layer the other screens fill.

The swap from dismissDialog to hideKeyboard needs a careful look, because the names suggest different actions. I will check that hideKeyboard does what the old helper did for these four codes, so that the taps behind them behave as before. I also want to confirm that resetForm clears the same form state that resetFormData cleared. Code 0 depends on that reset happening before the new id and the empty image path are set, so a new entry never carries over the previous id or picture.

Everything else stays as it is. The null guard on the overlay remains, which covers taps before any dialog has been built. The visibility check still hides the overlay only when it is VISIBLE. Code 8 still hides the overlay first and then finishes the activity. The order in code 0 is unchanged. Any other file that still reads AppState.popupView or calls resetFormData or dismissDialog will need the same update. A search of the project should turn those up, since the old names will no longer resolve.

A test should pin down the following behaviour. For each code from 1 to 9, a visible dialog layer ends up GONE, and a null dialog layer causes no crash. Code 8 finishes the activity after hiding the layer. Code 0 leaves a profileId different from the one before and an empty imagePath. Finally, the layer that the delete-profile and terms actions hide is the same object these codes act on, so a dialog shown there can be dismissed here.